On the dialpad, the single-SIM call button shows no phone icon. It is only a bare text button. It should display the call icon to the left of its label, like a proper call button, and the dialpad test should confirm that the icon is present.

Today DialpadFragment wires click listeners onto the dialpad buttons and sets a long-click listener on the delete key. The view behind DialpadFragmentLayoutIDS.ID_SINGLECARD is never given a drawable, so the one-SIM call button renders without its icon. I'll set the left compound drawable in the same setup pass, using btn_dial_bar_item_call with intrinsic bounds and zeros for the other three sides. Setting it once in code, next to where the other buttons are configured, keeps that button's appearance in one place. It also means the icon is always there when the fragment is built, not dependent on whatever the layout helper might provide. That relies on the view actually being a TextView, which the cast assumes without a check.

In DialpadFragmentTest, the existing SMS-then-dial test already finds ID_SINGLECARD and clicks it. I'll cast it to TextView and assert that getCompoundDrawables()[0] is not null before the click. That needs an assertNotNull import. The click must still start the tel:13804990000 intent and clear the digits, so the existing assertions stay.